PrivacyTipDialog and SubscribeDialog set their window width and height using the raw numbers -1 and -2. Anyone reading that code has to remember what those numbers mean. The sizing should read clearly as "full width, height fits content", with no change to how the dialogs look.

In PrivacyTipDialog, the window's LayoutParams get width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The 32dp start and end margins on llContainer provide the side gutters. SubscribeDialog sets the same values with no comment at all. Nothing is broken. The problem is readability: the literals lean on a comment that can drift, and the sibling dialog has no explanation. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, because those constants hold exactly -1 and -2, so runtime behaviour stays identical.

With named constants, the first half of the comment is redundant. I'll keep only the part about full width plus margins creating the gutters, since that is the real layout intent. There are no edge cases because the values don't change. Other dialogs may use the same pattern and probably deserve a look. A visual check that both dialogs still span the width with 32dp gutters is enough.